In both the order check list and the sent/received waybill list, tapping a day header row (for example "前天 (1)") opens an order detail screen with no order in it. A header should open nothing. Also, after switching tabs on the sent list, the list still shows the old tab's rows until the new page arrives. If the user taps or scrolls them during that time, the row under their finger no longer matches the data behind it. The list should empty at once.

Both item click listeners index `entities` directly by position. That list mixes day header maps and order maps. A header map has none of the order keys, so the listener starts `OrderDetailActivity` with null extras. I can tell headers apart by their "type" value of "2". The simplest fix is to return early from onItemClick when the tapped entry has that type. The alternative is to disable header rows in the adapter through isEnabled. That would also work, but it touches the adapter, which is probably shared, while the early return keeps the fix inside the listeners that misbehave.

In `OrderSendtoActivity`, the tab buttons call `entities.clear()` and then `loadData`, but the adapter is not told until the response comes back. So the ListView can lay out, scroll or hand out positions against a backing list that is now empty or shorter. I will call `checkListAdapter.notifyDataSetChanged()` right after each clear, in both tab handlers.

For the tests, tapping position 0, which is a header, in both lists should start no activity, and tapping position 1 should still open the detail screen. In the sent-list test I will scroll the list while the new tab loads, to check that nothing breaks when the rows are stale. After that the row count should still come to 3.